When a feed contains an item without a link, reading it goes wrong: that item and the items after it are lost instead of being kept. Feeds with linkless or untitled items should load completely, while duplicate items are still kept only once.

RSSFeedItem.equals compares the link case-sensitively and the title case-insensitively, but it calls equals and equalsIgnoreCase directly on this item's mLink and mTitle. A null link on this item therefore throws a NullPointerException, and so does a null title whenever the links are equal. The parser probably uses equality to drop repeated items, so one linkless item breaks the comparison and the rest of the feed is lost. I keep the existing semantics: case-sensitive link and case-insensitive title. A missing field on this item equals only a missing field on the other. Objects.equals would cover the link but not the case-insensitive title, so I write both null checks explicitly to keep them symmetric.

hashCode still needs a look to make sure it tolerates nulls and stays consistent with this equals. The parsing test should use a feed with a repeated item and a linkless item. It should expect four items, with "Prayer evening" and "Soup kitchen" at the end, so both the dedup and the items after the linkless one are pinned down.